When a match awards several tickets, they fly to the counter one after another. Once the first ticket lands, the tickets still on their way stop being drawn, so players no longer see the rest of the reward animation. Every ticket that has not landed yet should stay visible until it lands.

The ticket reward effect animates a number of tickets in sequence, and its frame counter decides which ticket is in flight. The symptom suggests that painting is tied to the first ticket only. Once that ticket has reached its end position, `paint` probably skips drawing entirely, or treats the whole effect as finished, even though later tickets are still mid-flight. I still need to check exactly how `TickitEffect` turns `frameId` into a per-ticket position and where that early exit happens. The fix belongs in the painting logic: each ticket should be judged on its own progress, not on the first one's.

To pin this down, I'm extending the match test after the frenzy check. I build an effect with 3 tickets and the same start and end point (50, 35), and set `frameId` to 112 through the reflective helper. That is meant to be a frame where the first ticket has landed and a later one is still showing. I then paint onto a fresh 100 by 100 ARGB buffer and assert that the pixel at (50, 50) is no longer transparent. I need to confirm that frame 112 really falls in that window once I read the timing.